The expiry-date notice screen, the one that asks the user to extend a card's expiry, no longer builds against the rest of the app. The extend-expiry view contract and view model now live in the shared common package. The Kotlin-style lambda base class is generic, and the analytics logger's singleton is reached the standard Kotlin way. The screen should compile against these shared types again and behave exactly as before. The same analytics events must fire on the positive and "later" buttons, and the presenter must still be created lazily. Sibling extend-card screens need the same treatment.

Right now this activity imports CardExtendExpiryDateView and CardExtendExpiryDateViewModel from an expirycontract package. It declares its click handlers and presenter factory as raw subclasses of Lambda. It logs events through AnalyticsLogger.instance. The rest of the project is moving onto the kotlin.jvm.internal and kotlin.jvm.functions types and the common package, so the old references here are now stale. That is probably why the screen stops compiling.

For the contract types, I am only changing the imports to app.common. The class names stay the same, so nothing else in the file should need to change for them. The presenter still comes from app.drarilio.list, and that import stays.

The Lambda base used here is generic, so I give each subclass its return type as the argument. PositiveClickHandler and NegativeClickHandler are Function1<View, Unit>, so they take Lambda<Unit>. CardExtendExpiryDatePresenterFactory is Function0<CardExtendExpiryDatePresenter>, so it takes Lambda<CardExtendExpiryDatePresenter>. Keeping the raw type would probably still compile with warnings. I parameterize anyway so the type argument matches the implemented function interface, which is how the sibling ExtendSelectCardActivity is being updated too. The logger moves from instance to INSTANCE, the usual field name for a Kotlin object singleton. I would rather follow that convention than add an alias that keeps the old field name alive.

The behaviour has to stay identical. In the positive handler, when isExtendOrDeeplink() is true, it logs "Exp_noti_Check" and loads the items with an ExtendConfirmAction. Otherwise it logs "Ext_noti_Check" and cancels. The negative handler logs "Exp_noti_Later" and loads the items with a ShowExtendDialogAction, so the dialog can cancel when the list is empty. I am not touching any of the event strings or the branch logic. The arity argument each Lambda subclass passes to its super constructor is outside this edit, so I need to check that it still agrees with Function0 or Function1. Other places that use AnalyticsLogger.instance or the old expirycontract package elsewhere in the project also need a look. ExtendSelectCardActivity is already getting the same updates.

A test should pin down that each button logs its exact event name on the right branch: extend/deeplink versus the other modes for the positive button, and "Exp_noti_Later" for the negative one. It should check that the positive button cancels the screen outside extend mode. It should also check that the presenter factory returns a CardExtendExpiryDatePresenter bound to the activity. At a minimum, the module must compile with the new package and singleton names.